On the manage-all-notifications screen, the loading indicator never goes away if fetching marketing preferences fails, so the user is stuck on a spinner. Any non-success result should end the loading state and leave the existing sections as they were.

Right now ManageAllNotificationsViewModel sets isLoading before launching, then calls getMarketingPreferencesUseCase. Only a Result.Success branch updates uiState, where it clears isLoading and picks the marketing and communication sections by id. Any other result falls through without touching state, so isLoading stays true forever. The comment above the check even states this. The fix is an else branch that copies the current state with isLoading set to false and nothing else. That keeps marketingSection and communicationSection at whatever values they already hold, rather than nulling them. I'll also reword the comment so it describes the new behaviour.

I'm not adding an error flag or message here. That would need new UI state and screen handling, which is beyond ending the stuck spinner. A test should drive the use case to return a non-success result and assert that isLoading ends up false while both sections keep their prior values. The success path should still fill the sections as before.